Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, named findText, button, clickText or hasText. Some tests even reach into other test classes for it. I want one shared way to locate and click views by text, so tests stay short and the copies stop drifting apart.

In this test class, the privacy-consent case clicks the "同意" button through a private static findText. It walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null. MatchGuessTest and PlanSeriesTest keep the same walker. PostContentActivityTest has hasText, which matches by contains, and button, which matches exactly. SettingsTest has clickText. Other tests borrow from other classes, such as FlutterMatchFragmentTest.listRow and TopicActivityTest.findText. The test helper class, TestBackend, already exposes showsText and waitFor, so it is the natural home for these. I'd rather do that than make one test class the de facto utility everyone imports.

Here I'll switch to TestBackend.textView and delete the private findText. textView has to keep the exact-match, first-found-depth-first behaviour. That matters because the dialog's title also contains the button text, so a contains-match would grab the wrong view. If textView throws on a miss instead of returning null, assertTrue(...performClick()) still fails clearly. The privacy test should keep asserting that the preference flips after the click.